The About Us text fetched over HTTP shows garbled characters whenever it contains anything beyond plain ASCII, because the response is decoded with the device's default charset. It should decode correctly. The reader should also always be closed, even when reading fails partway.

Right now fetchText opens an InputStreamReader on the connection's stream without naming an encoding, so the platform default decides how the bytes become characters. On handsets whose default is not UTF-8, any accented or non-Latin text in the About Us content comes out as mojibake. The reader is also closed only on the success path. If read throws an IOException, the finally block closes the HttpConnection but leaves the reader open. I'm passing "UTF-8" explicitly because the server content is probably UTF-8, and urlEncode now encodes as UTF-8 too, so both sides agree.

I'm moving the declaration of the reader out of the try block, initialised to null, so the finally block can close it before the connection. It has to be null-checked, because Connector.open or openInputStream can fail first. A test should feed a multi-byte UTF-8 body and check that the returned string is exact. It should also check that a stream failing mid-read still gets closed.